The message detail screen hard-casts the object returned by AppInfoUtils.http to one concrete request class before starting the message detail request. If that helper ever returns a different ApiCall implementation, the screen crashes with a ClassCastException. It should issue the request through the general ApiCall type.

Right now MsgDetailActivity gets an ApiCall from AppInfoUtils.http(this), sets the ApiMsgDetail payload with the message id, and then casts the object to HttpRequest only so it can call request with an HttpCallback. That ties this activity to one concrete class and throws at runtime if the factory returns anything else. It also pulls in an import that exists only for the cast. I'm assuming ApiCall itself declares a request method that accepts this callback, which the compiler will confirm. If it does, calling apiCall.request directly is the smallest fix and leaves the callback, including the onFail path that notifies the listener, unchanged.

Wrapping the cast in an instanceof check would only replace the crash with a request that silently never runs, so I'm not doing that. Once the cast is gone, the HttpRequest import is unused and goes too. Other screens probably use the same cast pattern and are worth a look, but this change covers only this file. A test should check that the detail request still goes out and that both the success and fail callbacks fire.